The floodlight group settings screen can crash with a null pointer. This happens if the user moves the light mode slider or taps a control before the cached group item has been set. Until the group data is available, these interactions should do nothing instead of crashing.

The seek bar listener computes a new light mode value and passes it straight to handleGroupLightModeChange along with mGroupItemCached. The onClick handler does the same kind of thing: it reads the view id and then dereferences mGroupItemCached, for example mGroupItemCached.group for the rename dialog. Neither path checks whether the cached group has been populated. The field is probably filled in asynchronously once the group loads, so a quick tap or slider drag right after the fragment appears, or after the group goes away, can hit a null reference.

I'm guarding both entry points. In the slider callback I only call the mode change when the cache is non-null. onClick returns early so every branch is covered at once, instead of adding a check to each id case. Dropping the input is acceptable because there is no group to act on yet. A test should pin down that a click and a slider change with a null cache cause no crash and no call into the handlers. It should also confirm normal behaviour once the cache is set.